When someone starts a new support ticket about a product and attaches a file, the upload goes out with no product reference. A ticket opened that way is not tied to the product it is about. Attaching a file should carry the same ticket or product link as a plain text message.

In `send`, a message without a file goes to `Create_Message` with both `question_uuid` and `product_uuid`. A message with a file goes to `uploadFile` with only `question_uuid`. For a reply to an existing ticket that is fine. For a brand-new ticket `question_uuid` is null, so the upload carries nothing and the product link is lost. `uploadFile` has only one slot for the target id, so I can't pass both. I'll pass `question_uuid` when it is set and fall back to `product_uuid` otherwise. The subclass `Act_UploadMessage` overrides `send` and needs a matching fallback from `product_uuid` to `webinar_uuid`. There an empty string also has to count as missing, so I'll check both null and empty.

I should update the doc comment on `send` to say a new ticket is about `product_uuid`. If both ids are null, null still goes out as before.

A test should:
- send a file with no `question_uuid` and check that the upload carries `product_uuid`;
- send a reply and check that it still carries `question_uuid`.